When a series page can't be parsed (for example, a marker in the HTML is missing), the list just silently shows nothing and the user has no idea anything went wrong. A failed page should tell the user that an error occurred instead of failing quietly.

In PageParseListener.onSuccess I look up the series-list header with indexOf and slice from it to progressValue four times, once for each field passed to parseResults. If either marker is absent, indexOf gives -1, substring throws, and the empty catch drops the whole page. Nothing is shown to the user. I see the same silent-failure pattern in several other callbacks and Firebase onCancelled handlers, and I'm handling them all the same way: show a short message through AppHelper.showMessage.

The simplest option is to report from the existing catch with the generic "حدث خطا" text, using the application context. I could instead check each indexOf result before slicing, but that would spread checks through the code while the outcome stays the same: the page is dropped. I'll update the comment so it says a message is shown. A test should feed HTML that lacks the header marker and check that the message appears and parseResults fills nothing.